The address picker that walks through community, building, unit and room has field names that do not match what they hold. The building list is called `cumItems` and its chosen name is `bankName`, with a comment that says "bank". The unit list is `savedAddressList` with a `userName`. The room list is `savedCommunityList` with a `districtName`. These names make the screen and its item-click listener hard to read and easy to break.

Each list and selected name should be named for its step: community, building, unit, room. Behaviour must not change. Result codes and intent extra keys must stay exactly as they are, because callers depend on them.

The activity serves four steps of an address selection, and `fromType` picks the step. For 114 it pages through communities from the server and appends to or replaces `listItems`. For 116 it loads `bdlist` into `cumItems` and stores it with `session.setBuildingList`. For 115 and 117 it reads `session.getUnitList()` and `session.getRoomList()` into `savedAddressList` and `savedCommunityList`. The item-click listener, a separate class, reads these package-visible fields directly. It stores the chosen row's name in `cumName`, `bankName`, `userName` or `districtName`, then sets a result and finishes.

The code works, but the names say the wrong thing. "cum" for building, "bank" for building, "user" and "address" for unit, and "district" and "community" for room all mislead. The Chinese comments have drifted the same way: 116 is marked as bank and 117 as community. Anyone changing one step is likely to touch the wrong list. This is especially true in the listener, where the wrong list would only fail at runtime through an index or missing-key exception.

I plan a pure rename: `communityList`, `buildingList`, `unitList` and `roomList` for the lists, and `buildingName`, `unitName` and `roomName` for the selections. The adapter is rebuilt each time with a list plus a type code, so one could fold everything into a single current-list field. I won't do that. The listener indexes a specific list per case, and the paging logic for 114 appends to the community list across pages. Merging them would change behaviour, not just naming. I'll keep `cumId` and `cumName`, since they already mean community. I'll also leave the session method names such as `saveAddressList` alone, because they belong to other code and callers may rely on them.

The things that must not move are the strings and numbers crossing the activity boundary. That means the result codes 114 to 117 and the extra keys "cumName", "cumId", "uname", "dname", "bname" and "position". The receiving activities probably read these by key. "dname" for a room is unclear as a name, but it stays. The null-and-empty check on the building list stays, and so does the finish-with-110 fallback when it is empty. In the listener I'll rename the local intents to match their step and fix the two comments to say room and building. The 114 branch still returns no position, and the existing note about that stays true.

Outside this file, the listener has to change at the same time, since it uses every renamed field. I also need to search the project for any other code reaching into this activity's fields by their old names. I expect none, but I'll check before relying on the compiler alone.

A test should run each `fromType` with a small list and click a row. It should then assert that the result code and the extras come back unchanged: name and position for 115, 116 and 117, and name and id for 114. It should also check that a second page for 114 appends rather than replaces, and that an empty or missing building list still finishes with 110.